The main screen's activity is written against short, cryptic calls into the support library (single-letter methods and fields on the toolbar setup, drawer, navigation header, fragment manager and alert dialog builder). Nobody can tell what it does, and it breaks whenever the library's internals move. I want it to use the public, documented support-library API with the same behaviour. The drawer toggle should work, the header fields should fill in, each menu item should load its fragment into the main container, and the exit dialog should offer Exit and Rating. Sibling activities and fragments need the same treatment.

Right now `onCreate` hands the toolbar over through `e().a(toolbar)` and registers the drawer toggle with `drawer.a(toggle)`. It then copies out, by hand, what a toggle does when it syncs. It reads `toggle.b.e(Gravity.START)` to pick a position of 1.0 or 0.0, checks flags such as `toggle.d` and `toggle.h`, logs a warning about the navigation icon, and pushes an icon and content description through `toggle.a.a(...)`. The navigation header comes from `navigationView.c.b.getChildAt(0)`, which reaches into the view's private structure. All of this depends on field layouts I can't rely on, and it is the only reason the `Log` import is here.

The cause is simple: the file talks to the library's internals and not its public surface. Each cryptic call has a plain equivalent. `setSupportActionBar` covers the toolbar. `addDrawerListener` plus `syncState` covers the toggle, and since `syncState` does the sync the copied block was imitating, that block and the `Log` import go. `getHeaderView(0)` gets the header. On the drawer, `e`, `d` and `c` with a gravity map to `isDrawerOpen`, `closeDrawer` and `openDrawer`. I keep `Gravity.LEFT` where the code already uses it and don't switch those call sites to START, so the behaviour stays as it is.

Fragment navigation appears eight times in the same form: `getSupportFragmentManager().a().b(fragment, tag).a().c()`. That two-argument `b` passes no container id, so it's unclear where the fragment is meant to land. I'm rewriting each as `beginTransaction().replace(R.id.container, fragment, tag).addToBackStack(null).commit()`. I read the chain as begin, place with a tag, add to back stack, commit, though the meaning of the middle `a()` is probably but not certainly the back-stack call. Before I commit to it I need to confirm that `R.id.container` exists in this activity's layout and is the host view. I'm keeping the simple class name as the tag, since other code may look fragments up by it.

The exit dialog in the back handler has the same issue. It calls `.a(...)` twice, once for the message and once for the Exit button. The Rating button is set by writing `dialogBuilder.a.l` and `dialogBuilder.a.n` directly, and the dialog is shown with `b()`. These become `setMessage`, `setPositiveButton`, `setNegativeButton("Rating", rateListener)` and `show()`. The listeners themselves stay the same, and so do the try/catch around the dialog and the `atHome` branching. A duplicated `context = this;` sits at the top of `onCreate`. It's harmless and outside this job, so I leave it alone.

The same pattern runs through the rest of the app, so this can't be done in one file alone. Activities that extend `e` should extend `AppCompatActivity` and use `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. Fragments that extend `h` should extend `Fragment`. They should override `onCreate` and `onCreateView` with the real signatures and use `getActivity()` in place of `h()`. The splash screen's dialog needs the builder calls converted too. A few leftover bare `getSupportActionBar();` statements do nothing, but they are harmless. The existing main screen test also calls `drawer.e(Gravity.START)`, so it has to move to `isDrawerOpen`.

For tests, the main screen test should check that the drawer starts closed, that clicking the toolbar's navigation button opens it, and that the home fragment's views are reachable after startup. I'd also like coverage showing that the header text views (name, phone, referral code) are found, that picking a menu entry puts the matching fragment in the container, and that pressing back at home shows the dialog with both Exit and Rating buttons. If the override signatures are wrong, the `@Override` annotations keep the fragments from compiling.